The constant in FeedlyReaderUtil that holds the Feedly subscriptions endpoint is misspelled as "SUBSCPIPTIONS". It works, but the typo makes it hard to search for and confusing to read. It should be spelled correctly, and subscribing to feeds should keep working exactly as it does now.

The private static final field _SUBSCPIPTIONS_URL is built from _SERVICE_URL plus "/v3/subscriptions". The string value is right; only the identifier is misspelled. It sits beside _SEARCH_URL, which is spelled correctly, so the typo stands out. Someone grepping for "SUBSCRIPTIONS" would miss it. The fix is a rename to _SUBSCRIPTIONS_URL, with every use updated. The method that builds the JSON body with the title and calls request.postStringResult uses it, and I update that call. Because the field is private, nothing outside this class can refer to it. So no other file needs to change, and renaming is better than adding a correctly spelled alias next to the old name.

The URL string itself stays the same, so the HTTP request goes to the same endpoint. Behaviour does not change. Compiling the class is the real check that no reference to the old name is left. A test that exercises the subscribe method against a stubbed request and asserts the posted URL ends with "/v3/subscriptions" would pin the endpoint down, if such a test setup exists.